Sending a message whose `extra` is null currently crashes inside `sendMessage` with a NullPointerException, and nothing reaches the server. Plain text messages with no extra data should send normally. Poll and site-metadata fields should just be empty, the same way the other extra-derived fields already are, so users don't lose messages.

`sendMessage` builds a `SendMessageRequest` by copying `myMessage` field by field. Almost every extra-derived field (`isTruffleUser`, `pinnedMessageId`, `name`, `internationalPhone` and so on) reads through `extra?.`, so a missing extra just turns them into null. `poll` and `site_metadata` are the exception. They go through `GsonHelper.getFullGsonSerializer().toJson(myMessage.extra!!.poll)` and the same call for `siteMetadata`. The `!!` throws before the request is even built, so any message without extra fails inside the `withContext(Dispatchers.IO)` block. The fix is to use `?.` there too. Then a null extra behaves like an extra whose poll or siteMetadata is null, a case the serializer already handles today.

I considered skipping serialization entirely when the value is null, which would send Kotlin null instead of the serializer's output. But that would also change what gets sent for messages that have an extra but no poll. Keeping behaviour identical to that existing path is the smaller change. I also need to update the comment above the request, since it currently says these two fields use `!!` and throw. A test should send a message with null extra and assert that it does not throw, that a request is built, and that poll and site_metadata match what the same message would produce with an empty extra.